The queue accessor in DownLoadListSingle is misspelled ("Frist") and misleadingly named, since it returns a whole DownLoadInfo entry, not a video id. I want it renamed to something accurate and readable, with its callers and the comment that refers to it kept consistent.

DownLoadListSingle keeps downloads in a LinkedHashMap, so getFristVideoId walks it under Lock and returns the earliest non-null DownLoadInfo, or null if the map is empty or every value is null. The name is wrong in two ways: "Frist" is a typo, and "VideoId" suggests an id, while callers such as DownloadActivity take the full entry and read getVideo() and getPath() from it. I'm renaming it to getFirstVideo, which fixes the spelling and matches what comes back. I'm not keeping a deprecated alias, because the only caller I know of is DownloadActivity. Even so, I still need to search the project for any other uses.

The body stays as it is, so ordering and null handling don't change. The constructor comment that names the method must change too, or it will point at a name that no longer exists. DownloadActivity has to call the new name where it sets sCurrent. A test should check that getFirstVideo returns the earliest non-null entry added, and null for an empty map or one where every value is null.